The OpenStreetMap activity no longer compiles against the current map library. The projection's fromPixels now returns a more general geo-point type rather than the concrete GeoPoint this code expects. It must build again and still compute the visible map corners.

The code takes two screen points, the top-right corner (getWidth(), 0) and the top-left corner (0, 0). It converts each to a GeoPoint through osmMapView.getProjection().fromPixels. It then divides the E6 latitude and longitude by 1E6 to get degrees. The library's projection API now works in terms of an interface type, probably IGeoPoint, which is why the Projection adapter's toPixels is moving to IGeoPoint as well. As a result, the result of fromPixels can no longer be assigned straight to a GeoPoint.

I could retype geoP1 and geoP2 as the interface, since only getLatitudeE6 and getLongitudeE6 are read. Instead I cast to GeoPoint, which keeps the local types unchanged and the edit minimal. I still need to check that the osmdroid projection really returns a GeoPoint instance, or the cast throws at runtime. A test should pin down that the corner latitudes and longitudes for a known viewport are the same as before.